The view IDs in the video news-flash card's layout have been renamed. The card's code still refers to the cover image view by its old binding name, so the module no longer compiles. The card should build again and keep showing the cover and handling taps on it as before.

Today the card takes the first entry of the video list through `J0()`. It loads `videoCoverImg` into `binding.ivImg` with `GlideImageLoader` and attaches the tap handler to that same view. In that handler, tracking runs before the fast-click check. The binding no longer has an `ivImg` property, because the image view in the layout now has a different ID. Several other item layouts in the project are being moved to new view names in the same sweep, so renaming the XML ID back is probably the wrong fix. It would also break other code that now uses the new names. I will point the code at the renamed image view, the one the binding now calls `avatar`.

Both uses need to move together. If only one moves, the build still fails. If one were pointed at some other view by mistake, the cover could load in one place while taps register in another. The title, create time and tag handling stay as they are, including hiding the tag for null or empty values while still assigning its text. A check should confirm that the module compiles, that the cover image appears, and that tapping it still fires tracking and the existing click handling.